Logging in crashes when the server returns a token response that parses but has no data field. The app throws instead of telling the user the login failed. Such a response should be handled as an ordinary login failure so the app stays up.

In the onSuccess callback of LoginApi, the JSON is parsed into a TokenResponse with GsonUtils.fromJson2, and only the response object itself is null-checked. The code then takes tokenResponse.getData() and calls getAccessToken, getPollingInterval and getExtendInfo on the resulting TokenBean without checking it. The comment there already notes that a response without a data field throws. Gson leaves absent fields null, so a well-formed error body with no data field gives a non-null response holding a null TokenBean.

The smallest fix is to require getData() to be non-null in the same condition as tokenResponse. That probably sends the empty-data case down whatever path already handles a null response, which should be the failure report, but I still need to check that branch. I'll update the comment to match. A test should feed a response with no data field and expect a reported failure with no exception, and check that a normal response still sets the access token and polling interval.